Signing in from the integration screen is unreliable. If the sign-in request fails, nothing happens: the loading dialog stays up and the user gets no message. Also, tapping sign-in several times before the first response arrives can fire duplicate requests, because only an already-completed sign-in is guarded against. A failed sign-in should close the loading dialog and show a "签到失败" toast, and only one sign-in request should be in flight at a time.

Right now signIn() in SignInPresenter returns early only when isSignIn is true, and that flag is set only after a successful response. Between the tap and the response there is no guard, so rapid taps each start a request through mModel.signIn. onErrorResponse is empty. On a network error the user gets no feedback, and the dialog shown while signing in is probably never dismissed. I'm inferring that from how other paths call setDialogShowOrCancle, and it still needs a look.

I'll add a separate pending flag that is set right before the request and cleared at the start of both callbacks. I won't reuse isSignIn for this: isSignIn means "already signed in today", and if I set it early, a failed request would block every retry. Clearing the pending flag before the getMvpView() null check matters. If the view has gone away, the presenter still has to accept a new attempt later. In the error path, if the view is still there, I hide the dialog with getBaseActivity(...).setDialogShowOrCancle(false) and show the toast through ToastUtils, which needs an import. A test should check three things: two quick signIn() calls produce one model call, an error response lets a later signIn() go out again, and the error path hides the dialog and shows the failure toast.